The Wi-Fi balance screen hangs or leaks when the network is slow or when requests are repeated. Each balance check, login-params fetch and device logout starts a fresh Volley request queue tied to the activity, and none is ever shut down. The requests also have no real timeout. A parsing failure after a device logout is silently ignored, so the screen shows stale data. The device list can briefly display entries that were already cleared. Requests should share one queue and time out sensibly, the queue should be released when the screen closes, and the screen should refresh after a failed logout response.

Right now every network method in WifiBalanceActivity builds its own queue with Volley.newRequestQueue(WifiBalanceActivity.this). That covers the voucher balance POST, the two GETs for the login params page, and the device logout POST. Each call creates a new queue with its own worker threads, and nothing ever stops them. Each queue also keeps a reference to the activity context. If the user refreshes the balance or logs devices out a few times, queues pile up. After the activity is destroyed they can still deliver callbacks that touch views and dialogs.

My fix is to keep one RequestQueue field and create it lazily from a small accessor on the first request. I'll build it from getApplicationContext() so the queue never holds the activity. I'll override onDestroy to call stop() on it when it exists, before calling super. One lazily created queue per activity is the smallest step that fixes the leak and the thread buildup. A process-wide singleton would be the usual Volley advice, but it means changes outside this file. The per-activity queue still needs an explicit stop, which onDestroy provides. The null checks matter: if the user never triggers a request, there is nothing to stop. The accessor is the only place that assigns the field, so no path can create a second queue.

Every method also sets socketTimeout to 0 before passing it to DefaultRetryPolicy. A zero initial timeout is not a sensible value, and that is probably why the screen seems to hang on a poor connection. I'll switch all four to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count and backoff multiplier stay at their defaults as they are now, so the only policy change is the timeout.

In the balance response handler, wifimacList is cleared and then refilled from the "device" array. The adapter is not told about the clear. If the array is empty or parsing throws partway through, the list view is left describing items that no longer exist. I'll notify the adapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. The existing code that fills the list stays as it is.

The logout handler currently catches Exception and does nothing. If the response is missing a field or is malformed, the user gets no feedback and the balance and device list stay stale. I'll log the exception and call check_wifi_connect_balance() so the screen reloads its real state. There is one edge case: check_wifi_connect_balance uses the same queue and shows its own dialog. Whether a dialog from the logout call is still on screen at that point needs a look, to avoid stacking dialogs. It also matters that this runs only after a response arrives, so it cannot loop on its own.

To test this, I'd confirm that repeated balance refreshes reuse one queue instance. After onDestroy, the queue should be stopped, and no callbacks should reach the destroyed activity. A balance response with an empty "device" array should leave the list visibly empty. A malformed logout response should trigger a fresh balance request instead of being swallowed. Under a throttled network, requests should time out and reach the error listener instead of waiting indefinitely.